The room-list top-ranking cards depend on helpers with unclear names for two jobs: formatting a count as text with optional thousands grouping, and building a ranking card from a daily ranking user (or an empty card when there is none). Both should live as readable, shared helpers so the ranking mapper and card binding stay maintainable.

FormatUtils currently holds view helpers such as children() and API retry helpers, but nothing for the room list. The ranking mapper and the ranking item binding call helpers with unclear names, g0 and a2, for number text and card construction. I'll add a roomlist section with two JvmStatic functions so the Java callers read plainly. For the number, I use NumberFormat.getIntegerInstance with Locale.US and toggle isGroupingUsed, so grouped output is always comma-separated like 1,234,567 whatever the device locale. That matters because the binding shows itemDurationMillis through it. For the card, a null RankingUserInfo yields GuestItem(type, null, null, 0L, false, 30), the same placeholder the mapper already builds for a missing team. Per the mapper's comment, mask 30 leaves every argument after the category at its default. A present user maps profileImageUrl, displayName and amount, with the flag set to true.

The callers also change. The mapper switches from RankingCategory to RankingType and returns listOf. The binding's setter becomes setAvatarModel, and the adapter uses DataBindingUtil, getRoot and executePendingBindings. Tests should check that 1234567 formats as "1,234,567" with grouping and as "1234567" without. They should also check the null-user placeholder fields and that a present user's fields and type carry through.